The contact-us screen configures its action bar and shows snackbar messages through calls with unclear one-letter names (s, v, N, R). These calls should use the real ActionBar and Snackbar method names, so that the screen builds against the standard libraries and can be read and maintained.

Right now setupActionBar in ContactUsActivity calls actionBar.s and actionBar.v(true) with the custom_action_bar_4 layout. The message helper chains snackbar.setText(message).N(displayTime).R(). From the arguments and the context, these plainly mean setCustomView, setDisplayShowCustomEnabled(true), setDuration and show. The short names are unclear and probably do not resolve against the appcompat and material APIs. I am switching each one to the named method one for one and keeping the arguments and order as they are. The null checks on actionBar and snackbar stay, and so does the hideActionBarShadow call.

HelpActivity, SettingsActivity, SearchActivity and SelectGifActivity use the same pattern and get the same renames. Any other screens that use it probably need the same fix, so that still needs a look. The behaviour should not change. A quick check should confirm the project compiles, the custom bar with its back icon and title appears, and a message replaces the text of a snackbar that is already showing.